When a user taps "rate" in the rating prompt on a device with no app that can open market links, such as a device without the Play Store, the calendar app crashes. It should instead carry on without the store page opening.

The rate handler saves two settings, RateAppTimeWhenRateClicked with the current time and RateAppStatus set to Rate. It then calls context.startActivity with an ACTION_VIEW intent on a market://details URI built from R.string.app_package. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and that takes the app down. The simplest fix is to wrap just that call in a try and catch ActivityNotFoundException, leaving the rest of the flow as it is.

I could fall back to a web URL for the store, or check resolveActivity before calling, but a plain catch is the smallest change and fixes the crash. The settings are still saved before the attempt, so the status stays Rate even when nothing opens. rateDone will probably treat that as a visit to the store, and that may need a look later. A test should fire the rate action on a context that has no market handler and confirm that no exception escapes.